The voice input in the AI chat bottom bar leaks speech recognizers. A new one is created on every recomposition and none is ever released, which wastes system resources and can break later recognition sessions. The requested language is also probably not applied as intended. Voice input should use one recognizer per screen, release it when the bar leaves composition, and honor the device locale.

In AIChatBottomBar, `SpeechRecognizer.createSpeechRecognizer(context)` sits directly in the composable body. Every recomposition, including each `rmsLevel` update while the user speaks, builds a fresh recognizer. Nothing ever calls `destroy()`, so each instance keeps its binding to the recognition service. The listener and startListening calls may end up on different instances, and old ones leak. I'll wrap creation in `remember(context)` so one recognizer lives as long as the context. A `DisposableEffect` keyed on that recognizer destroys it in `onDispose`. That covers both leaving composition and a context change, where the old instance is torn down after the new one has been created. Creating it lazily on tap would also work, but then the listener wiring would need rethinking.

Separately, `EXTRA_LANGUAGE` is documented as a language-tag String, but the intent gets a `Locale` object, which a recognizer reading it as a String would probably not see. I'll pass `Locale.getDefault().toLanguageTag()` instead. The intent itself is still rebuilt on each recomposition, which is cheap and harmless. A test should check that the recognizer keeps its identity across recompositions and that `destroy` runs once on dispose.